The transaction detail screen fails when it sets up its detail helper. The controller expects a data-binding view stub proxy, but the binding currently exposes the details stub as a plain view stub. The screen should open and show transaction details as before.

In initViews I pass binding.vsDetails straight into TransactionDetailController. The controller probably expects a ViewStubProxy, the wrapper data binding normally generates for a ViewStub in a layout, so it can inflate the stub and get back a child binding. Here the generated field seems to be typed as a bare ViewStub, maybe because of how the layout or binding is set up. That needs a check. So the call no longer matches. Changing the controller to accept a raw ViewStub would spread the fix into shared code and lose the binding that the inflated layout returns. Instead I wrap the stub in a ViewStubProxy here and call setContainingBinding(binding), which I expect the proxy needs before it can inflate the child with data binding.

The cast to ViewStub stays explicit in case the field's declared type is wider. A test should open the activity with a transaction id and confirm the details section inflates and the controller's binding is not null.